The exam screen's activity class has several local variables and a field whose names don't say what they hold, which makes the code harder to read and maintain. The ScrollView field is called mLinearLayout. The elapsed-seconds value is a bare `c`. The question header text is `message1` in two places. The answer-saving request map is `params1`. These should be renamed so each name describes its contents. Behaviour must stay exactly the same: same requests, same text rendered, same timing values. This is a readability cleanup only.

Reading through this activity, a few names actively mislead. The field mScrollView's predecessor, mLinearLayout, is declared as a ScrollView, so anyone scanning usages would expect a LinearLayout. In the timing block, the difference between endDate and curDate divided by 1000 is stored in `c`, which tells nothing. The question title is assembled into `message1` both where the question is displayed and again in the image-download callback that re-renders the title once the file exists on external storage. The map sent to savePaperQuestInfo with examId, questId and answerSel is `params1`. None of these has a `message` or `params` sibling in the same scope that would explain the numeric suffix.

I'll rename each in place: mLinearLayout to mScrollView, `c` to `seconds`, both `message1` locals to `message`, and `params1` to `answerParams`. I prefer `answerParams` over plain `params` because this method likely builds another request map for the fetch, and a distinct name keeps the two apart. For `message`, each occurrence is a local in its own method, so reusing the same name in both spots is fine and keeps them visibly parallel.

The main risk is shadowing or collision. Before renaming the field to mScrollView I need to check the whole class for an existing member or local with that name, and for every reference to mLinearLayout (findViewById assignment, scroll calls) so none is left dangling. The compiler will catch leftovers, but a same-named local could silently shadow the field, so I'll grep. Likewise `seconds` and `message` must not clash with anything already in those scopes. The `seconds` value looks unused after assignment in the visible block; I'll leave that as is rather than change behaviour in a rename.

Since this is purely a rename, there's nothing new to test functionally. A build confirms all references resolve. A quick manual run of the exam screen should show the header text, image refresh, answer save, and scrolling behaving as before.